Our persistency parser and model code still imports LazyFinalSupplier from the old davinci utility package. We want it to come from the cfg utility package instead, so these modules depend on the cfg util library rather than the legacy davinci one. Behaviour must stay the same.

This parser class, an AR3x FIBEX/FlexRay/LIN topology info class, imports LazyFinalSupplier from com.vector.davinci.util.function. Presumably it uses that type as a lazy, compute-once Supplier. The same import appears across many persistency parser and UMM contribution classes. Some of them also pull VUtil from com.vector.davinci.util.base. The goal is to depend on com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil instead. I'm swapping the import rather than wrapping or re-exporting the old type, because a plain rename keeps every call site unchanged.

That only works if the cfg version has the same name, generic signature and factory methods as the davinci one. That still needs checking before I rely on it. Every file that uses the old import has to move in the same sweep. After that, the old dependency can probably come out of the module manifests and build files, but that also needs a look. There is no new behaviour to test. The key check is that the parsers compile and the existing parser tests still pass, including the ones that lazily resolve class info.